The certificate preview screen's click handler is out of step with its fragment, view model and layout. The first button still reads an editing flag instead of the view model's state for whether a watermark is being applied. It also looks for the card gallery under an old binding name. The second action still goes through an old static confirm helper. The screen should work again: while a watermark is being applied, the first button clears the preview selection; otherwise it acts on the current gallery page. The second action should open image processing at the first picture.

Today the click listener switches on `kind`. For kind 0 it reads `isEditing` from `CertificatePreviewFragment.viewModelOf(owner)`. If that value is anything other than false, it calls `clearPreviewSelection()`. Otherwise it takes `viewBinding.rvCardPreview`, finds the view holder at `getCurPage()`, and eventually shows a panel and turns gallery scrolling off. For kind 1 it calls `CertificatePreviewFragment.onConfirmClick(owner, 0, 1)`.

The fragment and its view model have moved on. The view model now exposes `loading` as a `@JvmField` LiveData, true while a watermark is applied to the pages. It has no editing flag. The fragment binds its adapter to `viewBinding.galleryList`, so the gallery reference here has to follow. The null check's message text still says "viewBinding.rvCardPreview". That is only a label, so I leave it alone.

For kind 1, the old call with a trailing 1 reads like a default-argument bridge. Rather than keep that static shape, I call the fragment's `openImageProcess(0)` directly. I still need to check that the method exists and is public with that signature, since the listener lives in another package. Everything else in the branch stays as it is, including the cast to `CertificatePreviewFragment` and the `throw null` default.

`viewModelOf` is now a `@JvmStatic` companion function, so the Java call still resolves.

A test should pin down three things. With `loading` set to true, the first button clears the selection. With it false, the first button uses the current gallery page and disables scrolling. The second action opens image processing at index 0.